OcrResultHandler and its sibling callback classes implement an opaque `sc.l_2` interface and return `fc.z_2.a`, which makes them hard to read and awkward to pass from or to Kotlin code. They should be typed as standard Kotlin one-argument functions that return Unit, with behaviour unchanged.

Right now OcrResultHandler implements `sc.l_2`, whose meaning is unclear. Both return paths hand back `fc.z_2.a`. In mode 0 it writes into `doseState` when the dose is non-null. In every other mode `nameState` gets FALSE and `doseState` gets the passed value, and a null value throws. From how the class is used, `sc.l_2` is probably a one-argument function type and `fc.z_2.a` is probably the Unit singleton. So I am switching to `kotlin.jvm.functions.Function1` and `Unit.INSTANCE` directly, rather than adding an adapter or wrapper. That keeps the call sites type-compatible with Kotlin lambdas.

The mode branches stay exactly as they are. This has to land across the codebase together, not in this file alone. The other handlers (AppActionHandler, FieldInputHandler) move to Function1 as well. Zero-argument actions such as StepperAction, FormStateUpdateAction and DispatchAction move to Function0, and DispatchAction's casts move to Function1 and Function2. Any remaining `sc.` or `fc.` references still need a look. A test should invoke the handler in mode 0 and in another mode, then check that the same state values are written and that Unit.INSTANCE is returned.